The alloy crafter keeps producing steel or inox ingots even when its output slot (slot 2) already holds a full stack. Each craft rewrites slot 2 with its current count plus one, so a full stack gets pushed past the item's normal stack limit. The craft also still costs 5 ectoplasma and probably uses up the inputs. Crafting should stop while the output stack is full, leaving the inputs and the ectoplasma untouched until the player takes some output. This should work the same way as the advanced crafting table, which is getting the same rule.

Right now each of the two alloy recipes in this placed-in-slot procedure checks three things. UnityofEctoplasma must be at least 5, slots 0 and 1 must hold the right inputs, and slot 2 must either be empty (getAmount returns 0) or already hold that recipe's ingot. After that, slot 2 is not grown in place. It is replaced with a new ItemStack whose count is the current count plus one. Nothing compares that count with the item's stack limit, so a full stack simply becomes one larger. The player still pays ectoplasma for a result that no stack should be able to hold.

The fix is to add one more condition to each guard: the current amount in slot 2 must be below the output's maximum stack size. I read that maximum from a new ItemStack of the output item (mcreator_steelingot.block for steel, mcreator_inoxingot.block for inox) through func_77976_d. That way the limit comes from the item itself rather than a hardcoded number, and it stays right if an ingot's stack size ever changes. This procedure always adds exactly one, so "amount < max" means the same as "amount + 1 <= max". In the advanced crafting table, some recipes add more than one, so there I write the check as amount plus the yield, compared with the limit. I add the check as a further conjunct with the same anonymous getAmount helper that the guard already uses. That keeps the guard in the same style and leaves the crafting body alone. An empty slot reads as 0, which is always below the limit, so crafting into an empty slot works as before. A slot holding the other ingot is still rejected by the existing item check.

The same guard is needed in both recipes. I also reword the leading comment so it says slot 2 must have room for one more. The advanced crafting table's update tick needs the same treatment. There the machine gun stacks to one, so only an empty slot can accept it. Bullets come five at a time, so a stack with too little room has to block the craft.

For tests, I would put a full 64-count stack of steel into slot 2, then place the inputs and check three things: slot 2 stays at 64, no ectoplasma is spent, and the inputs are probably still there. I would also check that crafting into an empty slot or a partial stack still adds exactly one. The crafting-table tests should cover the machine gun waiting until its output is removed, a 60-bullet stack refusing five more, and the totem of undying, which stacks to one.